The script-driven test runner can recreate the activity, but it cannot simulate a fresh app start, where only what is stored on the device survives. I want a script command that does this, so scripts can check that starred markets and saved events persist across a real relaunch, not just a configuration change.

Right now the Start runner's command switch maps "recreate" to AppHost.recreate, which swaps in a new activity and ComposeTester, as a configuration change does. A configuration change probably keeps view models alive, so state held only in memory would still pass a "survives" check. That makes recreate too weak to prove persistence. What I need is an activity destroyed for good, with its view models cleared, and then a new one launched from scratch.

In AppHost I'll pull the activity setup out of the constructor into a launch method. I'll add restart, which pauses, stops and destroys the controller and then calls launch. For that to work, controller can no longer be final. In Start I'll add a "restart" case next to "recreate" and document it in the usage comment. The MarketsScreenTest check that stars and saved events survive should switch to restart, so it pins down on-device persistence rather than in-memory survival.